On the team requests screen, tapping accept or reject hides the buttons at once and shows the row as handled, even before the server answers. If the request fails on the network, the user sees nothing and the row stays handled, so the decision cannot be retried. The request's recorded state is also never updated on success. Separately, when two notice dialogs are open, pressing OK on one can close the other, leaving a dialog the back key cannot dismiss. The row should match what the server actually did, and each dialog's OK should close that dialog.

The click handler in the adapter hides teammassage_ok and teammassage_return and shows teammassage_dealwith before it calls Agreednetwork, so a second tap cannot send another decision. That part is fine. The trouble is that the response path never undoes it. onFailure is empty, so a network error is silent and the buttons stay hidden. On a "317" success it only shows a toast and never records the new state on the TeamMessageBean. The row's look lives only in the views, which is fragile because a rebind can throw it away.

I want the bean to be the source of truth. On "317" I set messageBean.setState(state), which means state must become final so the callback can capture it. On failure I toast AppConfig.SOCKET_EXCEPTION and call notifyDataSetChanged on the list's adapter. The bean is unchanged, so a rebind should probably bring the buttons back. That depends on getView choosing button visibility from the bean's state, and I still need to check that. I prefer rebinding to keeping a holder reference in the callback and flipping visibility by hand. Views are recycled, so a held holder could belong to a different row by the time the response arrives.

For refused codes such as "-317" and the other non-empty codes, the bean is also left untouched and a dialog is shown. Whether those paths rebind the list, and so bring the buttons back, still needs a look. The comment on the click handler should describe what actually happens.

The dialog bug comes from mydialog writing each new dialog into the shared dialog field while the OK listener reads that field when clicked. If a second dialog opens before the first is closed, the first dialog's OK dismisses the second one. The first then stays up, and its key listener blocks the back key. Capturing the shown dialog in a final local and dismissing that fixes it. The field can stay for any other code that uses it.

A test should pin down four things. A network failure makes the buttons visible again and the bean's state is unchanged. A "317" response sets the bean's state to the value that was sent. A refused response leaves the state alone. With two dialogs open, OK on the first closes only the first.